The NAS browse test does not go through the settings screen the way a user does. It searches the preference tree for the entry's title and takes that preference's stored Intent. The UPnP devices test does the same thing in its own private helper. As a result, these tests never check that tapping "Scan for NAS 1" or "Scan for NAS 3" really launches the scan screen. The tests should tap the named settings row and then follow whatever activity that tap starts. All tests should do this one shared way, so that a miswired settings row makes a test fail.

Today NasBrowseTest has a settingsIntent(title) helper. It builds MyPreferenceActivity, casts getPreference(1) of the preference screen to a PreferenceGroup, and returns the Intent of the child whose title matches. choose(Intent, folders...) then builds ScanSmbActivity from that Intent. This relies on the NAS entries sitting at index 1, and it reads the Intent a preference carries instead of what actually starts when the row is tapped. If a row's click listener launched something different, or nothing at all, the test would still pass. UpnpDevicesTest has the same shortcut in its intentOf helper. MediaCenterTest also has a clickPreference that taps rows through the root adapter.

I will move all of these onto one shared tapSetting(settings, title). It taps the row, and the test then reads shadowOf(settings).getNextStartedActivity(). SettingsTest already uses a tap(title) that returns the Preference, so its base class changes from ScreenTest to LibraryTest, which probably hosts the helper. I still need to confirm that NasTestBase and UpnpBase reach it through their hierarchy. In NasBrowseTest, choose takes the setting title instead of an Intent and performs the tap itself. That removes settingsIntent and the PreferenceGroup import. The tap goes through the list of rows, so it should not depend on which group the entry sits in. The duplicate click and clickPreference helpers in MediaCenterTest can then be deleted, and press calls in UpnpDevicesTest become click where it is used on the scan screen.

One edge case: getNextStartedActivity is consumed, and it returns null if the tap started nothing. Building ScanSmbActivity from null should then fail loudly, which is the behaviour I want. The tests should confirm that NAS 1 and NAS 3 each store their host, IP and root folder under the separate keys, preference_nas and preference_nas2, with no index-1 assumption. They should also confirm that each launch comes from a real tap.